Download state and error codes are hard-coded as bare integers (3, 5, 1, 7, and so on) across the download manager and related classes. That makes checks like "completed or partial" hard to read and easy to get wrong. They should refer to the public status codes the receiver already exposes, with no change in behaviour.

In AnaDownloadManager, the pause path returns early when a feed's download state is 3 or 5. The comment says feeds in those states stay unchanged, but nothing in the code says these are the completed and partial states. ResourceDownloadRunnable writes the same values when it picks between partial HLS and complete. The literals only match by convention. I'll compare against VocDownloadStatusReceiver.TYPE_DOWNLOAD_STATE_COMPLETED and TYPE_DOWNLOAD_STATE_PARTIAL and add the import. I'm assuming those constants hold 3 and 5; I still need to check that.

The same cleanup applies in the runnable, VocContentDownloader and DownloadStatsUpdater for the error codes: no error, interrupted, not downloadable, network unavailable, unknown, out of policy, cache full, HTTP error and out of space. The stats switch must keep mapping each code to the same counter. A test should pin that pausing a completed or partial feed leaves it untouched, and that pausing any other active, unpaused feed still sets the paused flag.